The local bookmark list pages newest first, so a bookmark made while the list is open does not end up in a sensible place. It can be missed or shown twice as the user scrolls. The list should page oldest first, so that each new bookmark shows up exactly once, at the end.

Right now LocalBookmarkRepository.query orders by _id DESC, and loadAfter continues from the last item with "_id < ?". That is a newest-first keyset page. If a bookmark is inserted while the list is open, its _id is larger than everything already loaded. Scrolling on with "_id < last" never reaches it, so the user has to refresh to see it. I could try to splice new rows in at the top of the adapter. The simpler route is to flip the order: sort ascending and page with "_id > ?". A new row then has the highest id and arrives naturally as the last page is fetched.

The javadoc on query has to say oldest first. The repository test needs to flip its expectations too: first page starting at "note 0", the second at "note 20", and the last five ending with "note 44". Then an empty page after that. Searching should still return only the current user's rows. In the UI test I want to bookmark several times with the list open, scroll to the end, and check that the adapter's ids match the repository's full list, in order and without duplicates.